The view models for the live communication screen refer to this layout's root view by two names, liveRootView and liveCommRoot. The binding class exposes neither name, so that code has nothing to reference. Both names should resolve to the layout's root view, and the existing fields should keep working.

Right now LiveCommViewBinding holds includeLive, voiceBgImage, bgImage and the bindable viewModel. The root view only arrives through the constructor as _root and is passed on to the ViewDataBinding super constructor. No public field on the class carries a root name, so the references in the view models have nothing to land on. I'll add two public final View fields marked @NonNull and set both to _root in the constructor. One instance of both names keeps every caller compiling. I'm not renaming the callers, because these names probably appear in more than one place. The same approach of aliasing existing views under the names screens use goes into EditNoticeLayoutBinding, which maps inputText, otherText, rightImage and switchDescText onto the views it already has.

_root is always supplied by the inflating code, so the @NonNull annotation should hold. The concrete Impl subclass only needs a look if it declares fields with these names, which I should still check. A test should inflate the layout and confirm that liveRootView, liveCommRoot and getRoot() all return the same view instance.